The protocol line parser class is named `Command2`, as if it were a temporary second version. It is the only parser, so the "2" just confuses readers. The class wants a plain name, and the app, the parser and the tests should all refer to it by that name.

`Command2` in the `protocol` package parses one gateway line into a name and a table of parameters, with help from `CommandParser`. It also holds the static `toHex`, `xor` and `escape` helpers. `SessionManager` uses it for incoming lines, for the login password and for outgoing message text. The tests use it too: JobsTest reads the peer's received text through `new Command2(...).getText()`, Phone hashes the peer password with it, and there is a dedicated `Command2Test`. Nothing else competes for the name, so the suffix carries no meaning. I am renaming the class and moving its source file so the file name matches.

Every reference has to follow. That covers the constructor, `CommandParser`'s field and constructor parameter, the imports and static calls in `SessionManager`, the two assertions in JobsTest, and the test class, which becomes `CommandTest`. Phone's helper code probably sits near a `Command` from elsewhere, such as the `javax.microedition.lcdui` command type. So there I drop the import and write `protocol.Command` fully qualified. Behaviour does not change. The existing round-trip and rejection tests, plus the JobsTest checks of escaped text, should pass unchanged.